Several local names in TabActivity are misspelled or give no hint of what they hold, which makes the class harder to read and search. The boolean parameter of pushShareSongToList reads "isTabAddmin", the last song of the near-me list is held in "lassSong", and the center panel's layout parameters are called "layoutParams1". Please give these clear, correctly spelled names so that readers and reviewers can follow the code. This is a readability cleanup only. Behavior must stay exactly as it is, and no public signature may change in a way that affects callers.

The center panel's LinearLayout.LayoutParams is built with widthCenter and MATCH_PARENT. It gets side margins of 10 times the display density and is then set on layoutCenter. The variable is called layoutParams1 only because layoutParams already holds the left panel's params. In pushShareSongToList the Boolean parameter isTabAddmin decides whether every song goes straight into arrayList or goes through the non-admin branch. In the near-me loading code, lassSong takes the last element of lsShareSongNearMe. If that element's song id is "-1", probably an ad placeholder, it falls back to the second-to-last element. Its country code is then compared with SharePortalData.countryCode.

Nothing here is a logic bug. The problem is the names: "Addmin" and "lass" are typos, and "layoutParams1" says nothing about what it holds. I'll rename them to centerLayoutParams, isTabAdmin and lastSong. I'm keeping the change to local variables and a parameter name on purpose. In Java, renaming a parameter doesn't change the method signature, so every caller of pushShareSongToList still compiles unchanged. I considered fixing other oddities I noticed, such as the fallback to size() - 2 when the list may hold only one item. I'm leaving those for a separate change so this one stays a pure rename and is easy to review.

Every use has to be renamed together, or the build breaks or, worse, picks up a different variable. For centerLayoutParams that means the constructor, setMargins and setLayoutParams. For isTabAdmin it means the declaration and the condition inside the loop. For lastSong it means the declaration, the reassignment, the getSongId check and the getCountryCode comparison. The new names must not clash with anything already in scope in those methods. centerLayoutParams and lastSong are new to those scopes, and the loop body should be checked for any field named isTabAdmin. The Javadoc above pushShareSongToList should also be checked in case it names the parameter.

A test needs to confirm only that behavior is unchanged. Admin lists should still get every song with no placeholders. Non-admin lists should still get their existing handling. The near-me refresh should still skip a trailing "-1" entry before comparing country codes. A successful compile plus the existing tests, if any cover these paths, is enough.